In DownloadStarter, the field names no longer say what the fields hold. A Logger is called `history`, a DownloadHandler is called `callback`, and the constructor parameter is `activity1`. Anyone reading the download code is misled about what each field does. The fields, their setters and the places that use them should have names that match their types and roles, and behavior should not change.

Right now DownloadStarter has a Logger field named `history` and a DownloadHandler field named `callback`. DownloadStarterFields assigns them through `setHistory` and `setCallback`, and DownloadStarter's constructor comment says they are assigned only through that helper. DownloadDialogClickListener reaches into `owner.starter.callback` to start the download. It also copies every one of its own fields into local variables first, which adds nothing. I rename the fields to `logger` and `downloadHandler`, and rename the setters to `setLogger` and `setDownloadHandler` so each setter keeps matching the field it writes. Adding new setters alongside the old ones would leave two names for one field, so I rename in place.

Other callers of `setHistory`/`setCallback`, such as the DI component or injection helpers and tests, probably need the same update, and I'll have to find them. The constructor parameter becomes `activity`, which means the assignment has to become `this.activity` to avoid self-assignment. The existing download tests should pass unchanged. A useful extra check is that the positive dialog button calls `onDownloadStart` on the injected handler with the starter's activity and preferences.